The product detail screen's model class is named ProductDetailPresenter2, which reads like a second presenter. In fact it is the model the real ProductDetailPresenter drives, and its methods carry odd "2" suffixes such as getProductDetail2 and getLevelStatus2. The name misleads anyone reading the MVP wiring. I want the model class and its member injector to have names that say what they are, with the suffixes gone, and with no change in behaviour.

Today PresenterMembersInjector holds a Provider<ProductDetailPresenter2> as its contractProvider. Its constructor and its static create factory take that type too, and it imports the class from the activity.model package. ProductDetailPresenter sits in the presenter package and passes ProductDetailPresenter2 as the model type argument of BaseResponsePresenter. So the "2" class is a model that happens to extend BaseRequestPresenter. I will rename it to ProductDetailActivityModel and rename ProductDetailPresenterInjector to ProductDetailActivityModelInjector. I also want to drop the "2" from getProductDetail and getLevelStatus. A plain rename is better than adding a new class or a typealias-style wrapper, because nothing about the behaviour is meant to change and a duplicate type would only add confusion.

In this file the work is just the import, the field type, and the two parameter types. Field names such as contractProvider and modelProvider stay as they are, to keep the edit narrow. Outside this file, ShopInjectors builds the model provider through the injector, so it must use the new names. ProductDetailPresenter's generic type must change too, and so must the javadoc in ProductDetailWrapBean and in the injector. Callers of getProductDetail2 and getLevelStatus2 probably sit in ProductDetailPresenter and still need a look so they keep compiling. The tag field uses getSimpleName, so log tags will change text. A test should check that ShopInjectors' provider still returns an instance with tokenStore injected. It should also check that the presenter still receives its model.